Stop using the project's own helper for awaiting the connect call in SafeStateCollector and use the standard RxJava–coroutines bridge instead. Behaviour must not change: a successful connect is a success result, other errors become failures, and cancellation still propagates.

Right now SafeStateCollector casts the injected ConnectionStateSource to CameraConnection, calls connect(false), and suspends on the result through awaitCompletion from app.camera.util. A success yields Result.success(Unit). A CancellationException is rethrown, and any other exception, including a ClassCastException from the cast, becomes a failure result. Other classes are moving off the in-house Rx bridges too: LeicaLookRepository, for example, is switching from toFlow to kotlinx.coroutines' asFlow. So I want to replace awaitCompletion here with the await extension from kotlinx.coroutines.rx3.

This assumes connect returns an RxJava 3 Completable, and I should confirm that, because await is also defined for Single and Maybe, not only for Completable. The key point is cancellation. The rx3 await disposes the upstream when the coroutine is cancelled and throws CancellationException. That should still land in the existing catch, which rethrows it and never wraps it. I also need to check whether awaitCompletion still has callers before I drop it. A test should pin down three cases: success, an error from connect becoming Result.failure, and cancellation propagating instead of being turned into a result.